The client join test spells out its own wait loop for the host's goodbye: sleep, idle the main looper, check the exit flag, then assert. The server host tests already have a helper that waits the same way. I want the client test to use that shared wait so both suites catch up with the radio threads identically.

After sending "bye", ClientJoinTest spins up to 500 times. Each pass sleeps 10 ms and idles the main looper until ClientActivity_Draw.flagExitGame is set, and then it asserts the flag with assertTrue. ServerHostTest.until does the same loop with a BooleanSupplier, using the same count and sleep. So I can replace the copy with a call to ServerHostTest.until(() -> ClientActivity_Draw.flagExitGame).

The helper is package-private today, and ServerHostTest lives in the server package, so I have to make until public and import ServerHostTest in the client test. Once the inline loop is gone, the static import of getMainLooper is unused and goes too. The shadowOf import may still be used elsewhere in the file, so I keep it. I still need to check whether until fails when the condition never comes true. The old code ended with an explicit assertTrue, and I don't want a missed goodbye to pass quietly into the pause, stop and destroy steps. The test must still prove that the exit flag is set and that the runnableExitGame poll is dropped afterwards.